Several view models notify data binding with hard-coded integer property IDs such as 165, 280 and 258 rather than the generated binding constants. These numbers are assigned at build time and can shift whenever a bindable property is added or renamed, so the UI may silently stop updating or refresh the wrong field. Every notification should instead refer to its property by name so that it stays correct across builds.

In InputOfferViewModel, setLoading and setSubmitting and the block that refills inputModelList all call notifyPropertyChanged with literal numbers. The code suggests 165 stands for loading, 308 for submitting, and 193 and 249 for offerModel and readOnlyX. The same pattern appears in other view models, for example 165 for loading, 280 for selected, 258 for refreshing, 31 for canAddDriver and 299 for status. The data-binding compiler generates those IDs into BR, and they probably get renumbered whenever the set of bindable names changes, so a literal can go stale with no warning. I could put local constants next to each number, but that copies the same fragility. Referencing com.albenex.kdslite2.BR ties every call to the generated field and makes a wrong name fail at compile time.

Each affected file needs the BR import, and the name behind each number has to be checked against the matching @Bindable getter. readOnlyX is an unusual name and I need to confirm it really exists. Call order stays the same, including notifyModelsOptionsOk running after the rows are added. A test should toggle loading and submitting and check that observers receive BR.loading and BR.submitting.